Aeris alerts are fetched from an address fixed in the app, so the service cannot be repointed without shipping a new build. The alerts base address should come from Remote Config, like the other weather provider endpoints, so operators can move it remotely.

Today AlertFetcher builds its request from a hard-coded ALERTS_URL constant. It appends the location's coordinates, formatted to four decimals in Locale.US, and then the encoded client_id and client_secret. The client id and secret already come from AppSettings via Remote Config, but the host does not. The provider loaders are moving to Remote Config base URLs, with getters such as getMetNoBaseUrl, getNwsBaseUrl and getAerisBaseUrl on AppSettings. I want alerts to read getAerisBaseUrl too and append "/alerts/" itself, so that alerts and the other Aeris calls share one key, aeris_base_url. Then I can drop the constant. I am not adding a separate alerts-specific key, because one Aeris host keeps the config simpler.

The convention is that the configured value carries no trailing slash, because every caller appends its own path. The aeris_base_url default still needs checking: an empty or missing value would produce a relative URL, and new URL would throw. That probably lands in the existing catch, but I should confirm. The class comment should list aeris_base_url among its keys. A test should stub the base URL and assert the exact request string, including the path, the coordinate formatting and the query parameters.